The two city resource fields are misnamed: the value stored as "soldiers" is really the city's gold, and the one called "gold" is really its grain. This misleads anyone reading the monthly growth, save loading or battle code. The names should match what the values mean, and game behaviour must not change.

Right now endMonth calls growSoldiers and growGold on cities 1 to 36. growSoldiers adds calcIncome from merchants and growGold adds it from craftsmen, each capped at 9999 on the upper bound only. The loader puts the short at offset 5 of a city record into soldiers and the one at offset 7 into gold. Merchant income and that slot are really the city's gold, and craftsman income with its slot is grain. So the fault is in the labels, not the data.

I am renaming, not moving values. Offset 5 becomes gold and offset 7 becomes grain, so saved data reads exactly as before. The growth methods keep their income sources and their cap. City's constructor parameters, the bonus fields and the transfers in Skirmish follow the same mapping. Any other use of the old soldiers field, such as display code, still needs a look. A test should check that offset 5 loads into gold and offset 7 into grain. It should also check that endMonth adds merchant income to gold and craftsman income to grain, with both capped at 9999.